The student-list screen test is unreliable. Its reload check after switching to subject two is satisfied before the reload actually finishes, so it proves nothing, and the late reply can land on later steps. Replies left over from one test can also reach the next test's screens, dialogs or toasts. I want every test to start clean and the reload step to check something real.

Right now the test pulls up on subject one to load the next page and waits for 12 students. It then switches to subject two and pulls down to reload. The wait there is `list.getChildCount() == 2`, but the tab switch alone already gives two rows, so the wait probably passes at once while the reload request is still in flight. Its reply can then arrive after the subject-four click, changing the count text or the toast that `Host.toast()` reads. I'll move the pull-down to subject one, right after the next-page step. There the count has to drop from 12 back to 10, so waiting on the text "当前科目下您共有 10 位学员" only passes once the reload has really answered. I'll reuse one `PullToRefreshScrollView` reference for both pulls.

A leftover request can still cross into the next test. So the `Host` constructor should first drain KJHttp's static `POOL`: wait until no thread is active and the queue is empty, idle the main looper, and repeat, because replies can queue new work. A deadline of 20000 ms stops it from hanging. Exceptions that old replies throw against the last test's screens are swallowed, since they belong to that test. After that, resetting `ShadowDialog` and `ShadowToast` makes toast and dialog checks see only the current test.